The codebase imports Logger2 from many different packages (log, ak, app.logging, app.log, app.logger, app.util), which makes the logger hard to find and maintain. Logging should come from one consistent package everywhere. The callback for camera settings should match the renamed CamerasManager callback contract.

Right now this callback, CameraSettingsCallback, imports Logger2 from `log`, while other classes pull it from `ak`, `app.logging`, `app.log`, `app.logger` or `app.util`. I am moving them all onto the `logging` package so there is one Logger2 home. The rest of this class stays as it is: it dismisses the progress dialog, logs the success flag and shows the firmware status dialog. CamerasManager is being reworked at the same time, and its callback method for settings results is now `onConfigure` rather than `onSettingsFetched`, so this override has to be renamed too or it will no longer override anything.

The real risk is a leftover: any other implementer still overriding `onSettingsFetched`, or any remaining import from an old logger package, would break compilation. I still need to search the whole project for both. Because the class has an `override`, the compiler will catch a name mismatch. A test should check that a settings result dismisses the progress dialog and shows the firmware status dialog, whether the fetch succeeds or fails.